The Robolectric test for the KGe content providers (KgeProvidersTest) runs under whatever application the manifest declares by default. Other suites in the project now run under a shared core test application. This test should run under that same application so its environment matches theirs and the providers see a correctly initialised app.

KgeProvidersTest is annotated only with RobolectricTestRunner. It builds a ContentResolver and exercises AccompanyProvider, KGeFilePublishProvider, ListProvider and friends. Because it has no Config, Robolectric creates the default application for it. Newer tests, such as the name card test, declare CoreTestApplication, which probably sets up the shared state that core classes expect. Without it, this test probably depends on the real application's startup, or on state it lacks, and its setup drifts from the rest of the suite.

The smallest fix is a class-level Config(application = CoreTestApplication.class), plus the imports for Config and CoreTestApplication. I keep the change in annotations rather than adding manual setup to the test body, so every test method shares one setup. I still need to check whether any existing setup in this class duplicates what CoreTestApplication does or conflicts with it. The existing provider assertions should pass unchanged under the new application. That shows the providers work in the shared test environment.